The mod's items are placed in a creative tab named after "Khyps" rather than after the mmorpmobs mod itself. The reinforced diamond axe, the spears, the dimension items and the other weapons should appear under the mod's own creative tab. Players should find them under the mod's name.

Right now Renforced_diamondsAxeItem builds its AxeItem with Item.Properties().func_200916_a(KhypsItemGroup.tab). That puts the axe in the Khyps group. The same call appears in the spear, axe, massue and dimension item classes, so every one of them lands in that tab. The tab's name does not match the mod. The fix I want is to reference MmorpmobsItemGroup.tab in each place instead of renaming things inside KhypsItemGroup, so that the group's class name and the mod's namespace agree. That means I also have to swap the import from the itemgroup package in every affected item class.

MmorpmobsItemGroup probably still needs to be created or renamed, along with its lang key. I should search for any leftover references to KhypsItemGroup, because one missed file will not compile. Everything else in this file stays the same: the damage of 1f, the speed of -3f, the repair ingredient and the registry name "renforced_diamonds_axe". A test should check that the axe's item group is the mod's tab.